When a product image finishes loading after the list has been scrolled, the thumbnail either goes into the wrong row or never shows up. The freshly loaded image should land in the row whose event has that image pk, so that scrolled lists show the right pictures.

ProductImageReceiver walks activity.items and finds the event whose getImagePk() equals the loaded pk. It then calls listView.getChildAt(i) with the adapter position. ListView's children are only the visible rows, counted from the first visible one. Once the list is scrolled, that index points at some other row's view, or at nothing. So the image goes into the wrong row, or it is dropped when the index is past the visible children and getChildAt returns null. The fix is to subtract getFirstVisiblePosition() from i before calling getChildAt.

Rows above the visible window now give a negative index, and rows below it give one at or past the child count. getChildAt returns null for both, so the existing null check still skips them. The topic pager receiver has the same child-index mismatch, and I am fixing it alongside. A test should scroll the list, deliver the broadcast for an event that is visible but not first, and check that only that row's image view gets the image.